The coroutine job that the home screen launches when a TariffProCyfral or TariffComparisonAction banner is closed has an unclear name, RequestDispatcher2. The name says nothing about the job's purpose, which is to hand the closed banner's version to OpenDoorViewModel on the IO dispatcher, the same way BannerSurveyCloseJob does for the survey banner. Anyone reading HomeEventHandler or the view model's channel documentation has to open the class to find out what it does. The job should carry a name that states its role, and every reference and comment should use that name.

In HomeEventHandler, the TariffProCyfral and TariffComparisonAction branches each read the action's version. Each then launches a job on the view model scope with CoroutineDispatchers.IO and CoroutineStart.DEFAULT, building it as RequestDispatcher2(viewModel, version, null). The BannerSurveyCloseJob branch just above works the same way, and its comment already points the reader to RequestDispatcher2. The class takes an OpenDoorViewModel and an Int id, and it is a suspend function over a CoroutineScope. OpenDoorViewModel's channel doc lists it as one of the jobs that push closed banner versions. So the behaviour makes sense. Only the name is unclear.

I'm renaming the class to TariffBannerCloseJob. The name follows the BannerSurveyCloseJob pattern and says which banners it serves. I could leave the class alone and add comments at each call site, but the doc comment and the BannerSurveyCloseJob comment already try to explain the name, and that is a sign the name itself is the problem. I'm not merging it with BannerSurveyCloseJob, because that would be more than a rename.

The change touches the class declaration and both launch sites in the handler. It also updates the comment in the survey branch and the KDoc on OpenDoorViewModel.channel, so the prose matches the code. The constructor arguments, the dispatcher and the start mode all stay the same. A project-wide search for RequestDispatcher2 should come back empty afterwards. I still need to check any other references, such as proguard rules or reflection. No new behaviour needs testing. A build plus an existing check that closing a tariff banner sends its version to the channel would confirm that nothing shifted.